On Cloudscape, a table sequence is seeded from the current MAX of the key column, and its first value probably repeats that maximum. It should start just above it, and at 1 for an empty table, so new rows never reuse an existing key.

Today the Cloudscape policy runs SELECT MAX(column) FROM table and reads the result with getInt. An empty table still returns one row holding NULL, which getInt reads as 0. The policy then builds a TableSequence from that value unchanged. If TableSequence hands out the value it was built with as its first value, which I take to be the case, then on a filled table the first generated key equals the largest key already stored. On an empty table it is 0. The cause is that the seed is the last value in use, not the next free one.

I will seed TableSequence with maxVal + 1 and not change TableSequence itself, since other callers probably depend on how it behaves now. The comment above the query must then say an empty table starts at 1. The +1 also applies when the else branch runs for a result with no row. The Derby policy has the same code and needs the same fix. Tests should check that an empty table's first value is 1 and that a table with existing rows starts one above their max.